On the home screen, a failed home load goes wrong in several ways. If the request comes back unsuccessful, the load-more spinner keeps running and the page counter stays advanced, so the next scroll skips the page that failed. The category pager under the header is built with the wrong fragment manager for a pager hosted inside a fragment. The hot-products strip can also stay hidden or show blank slots after a load that had few hot items, even when a later load brings more. Home loads should recover cleanly from failures and show fresh results on every load.

Right now onLoadHomeModelComplete calls binding.recyclerView.stopLoadingMore() only inside the getSuccess() == 1 branch. When onLoadMore has started the indicator and the response fails, nothing stops it. The page counter has the same problem: it was advanced before the request, and nothing puts it back on failure. So the next load-more asks for the page after the one that failed. I'll move stopLoadingMore to the top of the callback, right after showLoading(false, ""), so it runs on every outcome. I'll also add an else branch that decrements page when it is above zero. The guard keeps a failed refresh at page 0 from going negative. The search screen needs the same rollback in its own callbacks, and it also needs its onLoadMore to actually issue a request.

The category pager gets a new CatePagerAdapter on every load, built from getFragmentManager(). Because the pager lives in this fragment's header, its pages belong to the child fragment manager. The parent manager ties their lifecycle to the activity and can leave stale pages behind across rebuilds. Switching to getChildFragmentManager() is the direct fix. Keeping one adapter and swapping its data would also be possible, but it is a bigger change than this needs.

setHotProduct only ever hides things. An empty list sets hotContainer to GONE, and short lists, per its own comment, leave unused slots INVISIBLE. Nothing makes them visible again, so after a refresh with a sparse list, a fuller list still shows a hidden container or blank slots. I'll reset hotContainer, hotSell02 and hotSell03 to VISIBLE at the start of each call and let the size branches hide what they need. A test should cover four things: a load of zero hot items followed by three shows all three slots; a failed load-more stops the indicator and requests the same page again; a failed refresh at page 0 leaves page at 0; and repeated loads rebuild the pager without errors.